The My Bids tab on the main screen has no way to open the full bid history. Today the history screen can only be reached by launching it directly, so users browsing their bids have no route to older or filtered bids. The wanted outcome is a button on the My Bids tab that opens the bid history screen. The tests should follow the path a real user takes. They should also confirm that the My Bids tab shows its empty message before any bid is placed.

The fragment behind the My Bids tab (SheetConstants) sets up the list, swipe-to-refresh and search, but nothing in it starts BidHistoryActivity. In MyBidsTest, historyDaysPagesAndFilter gets to the history screen by building an Intent by hand and calling d.start. That test would still pass if no user could ever reach the screen. I am adding a click listener on a btnBidHistory view in the fragment that starts BidHistoryActivity. The button sits next to the existing views wired up in the same place. The layout probably needs that view too, which I still need to check.

The test should drive the real route: switch to the tab with d.tap(main, R.id.tabBids), tap btnBidHistory, then pick up the launched activity with d.screen<BidHistoryActivity>(). This replaces the manual start and the settle, and it makes the Intent import unnecessary. Doing this means home()'s return value has to be kept as main. The existing assertions on paging and the rvBidHistory count still apply once the screen is reached this way.

In the placing-bids test I am moving the tab switch to before the bid is placed, so the test can first assert that tvMyBidsEmpty is VISIBLE. After placing the bids and settling, it checks that the empty view is GONE. This also covers a subtle case: the tab's list has to update on its own when bids are added while the tab is already showing. Before, the test only looked at the tab after the bids already existed, so it never checked that update.